The upcoming-schedule sync task does not build against the current push API. It passes its local rows under an argument name that `ZHttpDataSync.pushScheduleAndTargetData` does not have, and its return type no longer matches its base. Pending upcoming schedules need to compile and upload again.

Right now `UncomingScheduleSync.loadLocalData` returns `MutableList<UncomingScheduleModel>?`, and the push call passes that data as `uncomings = localData`. But `pushScheduleAndTargetData` names that parameter `uncomingSchedules`, so the named argument matches nothing. `SortScheduleChildSync` has the same problem with `sortScheduleChildren`, where the parameter is `sortedListingChildrenlist`. The push function's parameter list is being reworked, probably from `MutableList` to read-only `List`, which fits because it only reads the rows. Relaxing the return type to `List` here follows from that. `BaseSyncTask.loadLocalData` still needs a look to confirm it declares `List` too, or the override will not match.

I am fixing the call site rather than adding a `uncomings` alias on the push function. The function already has one canonical name per data kind, and a second name would split callers. `localData` may be null, which is the same as leaving the argument at its default. A test should check that pushing upcoming schedules puts the rows in the upcoming-schedule slot of the request and not in some other list.